The Java backend of the IDL compiler tests node kinds and primitive kinds against bare integers such as 13, 17, 8 or 21. In the mapper, the union and value-box nodes, the attribute node and the interface method loop, nobody can tell what "kind 17" or "_pkind 11" means without looking up the numbering. The comments repeat the numbers instead of explaining them. I want these checks to read by name (repository, module, primitive, any, boolean and so on), with comments to match, and with the generated Java staying exactly the same.

Today JavaMapper decides almost everything by comparing kind() or _pkind against literal integers. canRecurse accepts kinds 10, 11, 15 and 20, plus primitives of _pkind 11 and 21. fullName, the package walk and relativize treat a container of kind 17 as the top. The holder and plain-type switches pick Java names by primitive number. mapIdentifier lets kinds 2, 7 and 22 keep reserved suffixes, next to a case that already uses Node.ENUMNAME. That mix shows the ast package already exposes named kinds on Node. The literals are simply the older style that was never converted.

The numbers themselves are right. The problem is that every reader has to rebuild the mapping in their head, and the comments make this worse by saying "kind-17 container" or "_pkind 8 primitive". From the holder and type switches, the primitive numbering is as follows: void 1, short 2, long 3, unsigned short 4, unsigned long 5, float 6, double 7, boolean 8, char 9, octet 10, any 11, TypeCode 12, Principal 13, string 14, object reference 15, long long 16, unsigned long long 17, long double 18, wchar 19, wstring 20 and ValueBase 21. On the node side, 2 is attribute, 5 interface, 6 module, 7 operation, 10 struct, 11 union, 12 enum, 13 primitive, 15 sequence, 17 repository, 20 value, 21 value box and 22 value member. A slip here is easy to make. Node kind 13 and primitive kind 13 mean different things, and so do the two 15s and 20s.

I will replace each literal with the matching constant on Node or PrimitiveNode and reword the comments to name the concept. The alternatives would be to leave the numbers and just improve the comments, or to add local constants in JavaMapper. The first still leaves the code unreadable. The second would duplicate the numbering that Node already owns. Using the shared constants keeps one source of truth. It also lets the same cleanup apply to JUnionNode, JValueBoxNode, JAttributeNode, the interface node's method loop and the primitive literal code, which use the same literals. The files that don't yet import Node need that import added.

Because these values appear as case labels, each constant has to be a compile-time static final int. Otherwise the switches will not compile. I still need to confirm that every PrimitiveNode name I want exists and has the value I listed. The shared holder cases need the same care: CHAR/WCHAR, DOUBLE/LONGDOUBLE, LONG/ULONG, LONGLONG/ULONGLONG, SHORT/USHORT and STRING/WSTRING. They must keep falling through together, and void must still reach the internal error in holder mode rather than gaining a holder. The default branches stay as they are.

A few comments in the mapper still say "Kind 6" or "kind-17" after the code lines beside them change. I should reword those too, so the prose and the checks agree. The behaviour of each touched method must not change at all: canRecurse, fullName, the package-prefix walk, the two type switches, the suffix rule in mapIdentifier, the union discriminator handling, needsMain, and javaCopyValues in JAttributeNode.

Since this is meant to be a pure rename, the tests should lock down current outputs. For every primitive kind, the test should check the plain Java type and the holder name, including that void in holder mode still fails. canRecurse should be checked for struct, union, sequence, value, any, ValueBase and something that returns false, with aliases resolved first. fullName should be checked with and without a root package for a node directly under the repository. A union with an enum discriminator should give "_RED" style labels and ".value()", and a boolean discriminator should give " ? 1 : 0". If the generated sources for a sample IDL file are byte-for-byte the same before and after, that is the strongest check.